The Mercenary class has casts that do nothing: a Skill cast on elements read from the already-typed skill list, and an int cast in the growth calculation. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In hasSkill, the loop casts skill.elementAt(i) to Skill. The skill collection is probably already declared with a Skill type parameter, so the cast only adds noise. In the growth loop, the cast in (int) baseGrowth * 10 / 100 binds to baseGrowth alone, not to the whole expression. If baseGrowth is an int, as the truncation comment (9*10/100=0) suggests, the cast does nothing. Removing it keeps the integer division and per-level truncation the comment describes, so 50 still becomes 55 and then 60, and a base under 10 never grows.

This is one pass of a wider cleanup of redundant casts. The same kind of cast on typed collections, Enumerations and loaders goes in the UI, network and data classes too, so I keep each edit purely mechanical. A test should pin the current results: hasSkill returns false for an empty list and matches by id, and the growth values stay as the comment gives them.